The live-football match adapters expose list operations under generic, inconsistent names. One screen calls setShowFocus, another setIsFocus, and a third setFocused for the same flag. Removal and listener methods also vary between fragments. The adapter API should use one clear, match-specific set of names so every live-football fragment calls the same operations and callers read unambiguously.

The real-time fragment currently resets its adapter with clearData and appends pages with addData. It does this in the refresh path and when rebuilding from matchList after an item removal. The sibling fragments use the same generic names, plus inconsistent ones for the focus flag, insertion, item removal and listener registration. The adapter side is renaming these to match-specific methods: clearMatches, addMatches, insertMatches, removeMatch, setFocused, setItemRemoveListener and setKeyValueListener. Every caller has to follow, or the build breaks.

In this fragment the only work is switching the calls to clearMatches and addMatches. The behaviour stays the same: clear then add on refresh, a full rebuild from matchList so adapter positions keep matching the indices onKeyValue uses, and the footer hidden when a page returns fewer than 20 rows. I am not keeping the old names as deprecated aliases, because they would leave two vocabularies in place. There is nothing new to test. A compile of all the fragments plus the existing list behaviour covers it.